The app module no longer builds against the current common library. Several fragments, including the football recommendation list, still call the library's toast helper, the container-activity intent factory and the drawable helper by names and package paths that the library no longer provides. Every screen that uses these helpers needs to follow the library's current API, so the app compiles again. Users should see exactly what they see today: the same hints and server error toasts, and the same pages opened with the same arguments.

The recommendation list fragment uses the common library in a few fixed ways. Server failures in the `_onError` callbacks are shown with `ToastUtil.show` on the application context. Validation hints are shown with `ToastUtil.show` on the activity: nothing selected, no buy scheme, a game count of zero, an invalid recommendation, no detail data. Follow-up pages are opened with `AC_ContainFGBase.createIntentWithArgs`, passing a fragment class name, an empty title and a bundle. The drawable helper is imported from `util_common.DrawableUtil`. None of these resolve against the library as it is now, so the file fails to compile. The same is true of the other fragments I need to touch.

From the other call sites I can tell what the library now offers. The toast method is `showToast` with the same context and string arguments. The container activity has a single `createIntent(context, className, title, bundle)`, which replaces both `createIntentWithArgs` and `createIntentWithBundle`. `DrawableUtil` now sits under `util_common.DrawableUtils`, and its shape factory is `createShapeDrawable` with unchanged parameters. The logger has moved to a `log` package, and `ScreenUtil` to a `screen` package. In this fragment only the toast calls, the intent factory and the `DrawableUtil` import are affected.

I could ask for deprecated aliases in the library under the old names. That would spare the app edits, but it leaves two names for the same thing and postpones the cleanup. The renames are mechanical and the argument lists match, so I will update the callers directly. I also won't add a local wrapper around the toast helper: it would add indirection for no gain, since every call site already passes a context and a string.

The point that matters is that behaviour does not move. Each toast keeps its current context choice: error paths use `CommonApplication.getAppContext()` and hints use `getActivity()`. Each keeps its current string resource. The three checks on `count == -1`, `count == 0` and `!isRecommendValid()` all show `football_hint_4` and return early, and they stay that way. In the branch on `betCache`, an empty cache opens `FG_Shuangse_Ball` with `createBundle(3)`, and otherwise `FG_LotteryNumberConfirmOrder` opens with `createBundle(true, 3)`. The arguments are not touched, only the factory name changes. `onProfitRateValid` keeps building its bundle with `buildProfitRateBundle` and the same values. I will also check that the new `createIntent` actually attaches the bundle as fragment arguments the way the old factories did, so no page receives an empty bundle.

Beyond this file, the same renames run through the confirm-order fragment, the group-buy fragment, the live-play fragment and probably more. That includes the `createShape` calls that set backgrounds there. I will search the whole project for the old package paths and method names, so no stray reference remains. A fully qualified `ToastUtil.show` call could easily slip past an import-based search. I also still need to check whether anything else in this fragment uses `DrawableUtil` members that were renamed.

The first test is that the project compiles with no reference to the old names left. After that I want a manual or instrumented check of each path. A server error shows its description. Each validation failure shows its hint and stops before any request. The bet-cache branch opens the right page with type 3. The master recommendation page receives the profit-rate bundle. The detail fetch shows the "no detail data" hint when there is nothing to show.